The test harness that starts the game leaves whatever the activity posted during startup undelivered. A test therefore begins from a half-started game. The new ad-manager tests need startup fully settled before they issue engine requests, so their callbacks and outcomes stay predictable.

Right now the Game helper builds the activity with Robolectric.buildActivity(...).setup(), keeps the activity, and reflects the renderer out of m_axView. Anything the startup posted to the main looper stays queued. Each test then either drains it at some point it did not choose or never drains it at all. For the ad manager tests that matters. Ad events get recorded into ShadowAxCoreLib.scripts, and init() clears that list right after Game.start(). Probably some startup work is posted rather than run inline, so without a drain its effects could land after the clear, or in the middle of a request.

I'll call the existing static idle() inside the constructor, right after setup() and before the renderer is fetched. That way every test starts from the same settled point. Draining at the start is better than asking every test to remember its own idle() call. The class comment should also say that what the start posted has been delivered. The new tests pin this down by asserting the exact ordered list of script events after INIT, so a stray startup event would break them.